The page classes name the parent-section parameter of their constructors inconsistently: parent, root, section, p__section. The name should be the same across all page classes, and it should say what the argument is: the parent section in the form tree. Behaviour must not change. Consistent names make the many near-identical page classes easier to read and compare.

Page__BCNV4__sid1 has two constructors. One takes a single String pageName. It delegates to the String[] overload with a null name, then wraps pageName into a one-element array and sets firstAttrNo to 20 and lastAttrNo to 102. The other constructor passes its arguments on to the Page superclass and builds 41 sub-nodes. Both call the Section argument "parent". Sibling page classes use "root", "section" or "p__section" for the same argument, and "root" is misleading since formRoot is already the root. I'm settling on parentSection everywhere, because it says both the type and the role.

This is a rename of parameters only. Every use inside each constructor, meaning the this(...) delegation and the super(...) call, has to change too. Nothing else in these bodies refers to the old name; the sub-nodes get this, not the parent. Java parameter names aren't part of the signature, so callers and overload resolution are unaffected. I'll also need to check whether the remaining page classes use yet other names. A test should confirm that the constructed tree is the same: same name array, attribute range, and sub-node count.